In the PMEM store selection dialog, typing a size that is not a whole number of megabytes (for example "2.5") makes OK throw a NumberFormatException instead of showing a validation message. The Size, Auto Extend Size and Maximum Size fields should report the bad value like an empty field does, and the dialog should stay open.

Today the validation in PMEMStoreSelectionDialog trims each size field and calls Long.parseLong on it directly. The existing comment admits that non-numeric text throws NumberFormatException out of the OK handler. So a decimal or stray text escapes as an exception rather than becoming a ValidationStatusMessage. I'll wrap each of the three parses in a try/catch. The catch adds an EMPTY_OR_NULL_VALUE_ERR message with the field's resource label, reusing the code and label the empty-field branch already uses. I'll do this rather than invent a new error code, which would need a new message resource. The calls to selectedPMEMStore setters also dereference a store that may be null, for example in the test. So each setter, including setPmemFSName, gets a null guard.

The test should fill a valid name, set txtPMEMSize to "2.5", and clear the advised list before clicking OK. It should assert that the first error code is EMPTY_OR_NULL_VALUE_ERR and that the dialog is still displayable.